The static accessor that returns the main window is named `isGlobalEnabled()`. The name reads like a boolean query, but callers use the result as the window itself: they set the cursor on it, parent dialogs to it and call `restartApplication()` on it. This misleads anyone reading code such as the bug-report task. It should carry a conventional singleton-accessor name, with no change in behaviour.

In this task, `MainWindow2.isGlobalEnabled()` is called to switch the wait cursor on and off around `BugReporter.sendBugReport(logPath)`. It is also passed as the parent of both the success and failure message dialogs. The value is clearly the `MainWindow2` instance, not a flag. The same pattern appears in many places: dialogs use it as owner, actions call `stopPlayback()` or `confirmQuit(...)` on it, and `StartupTimer.init()` stores it as `mainWindow`. The name is simply wrong for what the method returns.

I'll rename the accessor to `getInstance()`, matching the `getInstance()` convention already used for `ComponentFactory`. I'll update every caller in the same pass, so the cursor handling and dialog parenting here behave exactly as before. I won't keep the old name as a deprecated alias. Two names for one accessor would invite the misleading one to linger. Any call site I miss will fail to compile, which gives a reliable sweep. `FrameAccess.findFrame()` calls the accessor only for its side effect, which probably creates the window. That call keeps the same semantics under the new name. Beyond a clean build, a test only needs to confirm that the accessor still returns the same instance as before.